Trail entity state and timed collision objects still carry their visual effects as the older impact-effect type. Other effect code now describes effects with a different spec type. These fields and spawn parameters should accept that type so the systems stay consistent and callers need no conversions.

Right now EntityState declares its sprite, glow, overlay, shadow and target fields as ImpactVfxType, importing it from com.taltavik.newgameproject. TimedCollisionObject takes the same type as effectType in spawn, spawnWithOwner, spawnAt and setupCollision. The effect descriptions are moving to VfxSpec, so these declarations have to follow. Otherwise every caller would have to keep converting between the two types. I could add overloads or an adapter that keeps ImpactVfxType. That would leave two parallel effect types alive, so I'd rather change the declared types outright.

In EntityState the only edits are the import and the one field line. Its other fields, such as ready, indices and the float timings, stay as they are. Whatever code assigns or reads those five fields, and every caller of the TimedCollisionObject spawn methods, probably also needs updating. I still need to check that VfxSpec exposes the members those readers use. A test should build a trail state and a timed collision from a VfxSpec and confirm the effect and its scale come through unchanged.